The scroll-video task lookup in CustomTaskPublisher no longer compiles now that the task models have changed elsewhere. The `task` property can no longer be smart-cast after an `is ActTaskInfo` check. The lookup should build again and keep picking the same scroll task.

The publisher searches the list for a scroll task. It wants an entry whose `task` is an `ActTaskInfo` with `taskType` 42, while `setting?.scrollingVideoTask` is non-null and the task is not completed. The current lambda checks `it.task is ActTaskInfo` and then reads `it.task.taskType` and `it.task.isTaskCompleted` straight off the property. Smart casts only work on stable values. After the related model changes, `task` is probably no longer stable to the compiler, for example because it is declared in another module or has a custom getter, so those reads fail to resolve.

I'll read `it.task` once into a local `val` inside the lambda and do the type check and both property reads on that local. This keeps the condition exactly the same, including short-circuiting before the setting check. An explicit `as ActTaskInfo` cast on each access would also work, but it adds noise. The sleep and drink lookups only touch `taskId` and should be left alone. A test should confirm that a type-42, uncompleted `ActTaskInfo` is still found when the setting is present, and that completed or other-typed tasks are skipped.